The explicit news delegate imports its view binding under a misleading alias, InsightFeedItemBinding, even though it binds the MyEt explicit news item layout. That makes the code confusing to read and search. It should refer to the binding by its real generated class name.

Right now the delegate imports MyEtExplicitNewsItemViewBinding under the alias InsightFeedItemBinding, and bind() casts dataBinder.binding to that alias before reading feedDescription and clNewsItem. The alias suggests an insight feed layout, which this delegate does not inflate. Anyone searching for usages of the explicit news binding, or for the insight feed binding, gets a misleading result. There is no behaviour problem, only a naming one.

I could rename the alias to something more accurate, but the plain generated name already says exactly what it is. So I drop the alias and cast to MyEtExplicitNewsItemViewBinding directly. The cast target and the fields used do not change, so runtime behaviour is the same. I still need to check that nothing else in this file uses InsightFeedItemBinding, for example where the layout is inflated, since those spots would stop compiling. A compile and a quick render of the explicit news item are enough to check it. No new test is needed.